The availability-status switch in the settings table still uses the old settings option type and the old way of reading its checked state. The other table items have moved to the newer preference option and state fields. This item should match them so the away/available toggle keeps working.

Today `AvailabilityStatusItem` takes a `SettingOption` and passes it to `SwitchItem`, starting checked only when the status is AWAY. `onClick` calls `super.onClick(view)` and then reads `this.checked.value` to pick AWAY or AVAILABLE. The sibling items, such as `LanguageCheckBoxItem`, now take `PreferenceOption` from `app.settings2`. The bindings read the switch state from `visibleState` and call `.get()` on their observable booleans instead of reading a raw field. `SwitchItem` has probably changed in the same way, so this subclass has to follow.

I'll switch the constructor parameter to `PreferenceOption` and read `visibleState.get()` in `onClick`. A wrapper that converts between the old and new option types would keep two types in use, so I won't add one. The read must stay after `super.onClick`, so it sees the toggled value. The code that builds this item probably has to pass a `PreferenceOption` now, and that still needs a look. A test should check that an AWAY status starts the switch checked and that a click leads to AVAILABLE, and the reverse.